The hole detection thread no longer builds against the caddie service. It still uses older names for the service's state: the data folder, the simulate flag, the selected country, the detected area, the played club, hole and course, the detection boundaries, the green-near flag, the destination and tee-zone coordinates, the handler and the detection-status getter. It also uses the older database adapter class and a distance helper that the service keeps private. Hole detection should work against the service as it is now and behave exactly as before, so that it can be built and tested.

HoleDetectThread runs after club detection. It opens the per-area, per-country Hole_Info database and queries HoleTable for rows of the played club. The query keeps a row when any of its seven points falls inside a square of ± the hole-list boundary around the current fix: five tee zones plus the left and right greens. For each row it measures every non-zero point in metres and keeps candidates within a radius. That radius shrinks to the hole-shorten boundary when the candidate hole is far from the current hole, and for neighbouring holes unless the green-near flag is set. The closest candidate wins. The thread then writes course id, hole, par, handicap, both green coordinates and the tee zone back onto the service, sets the single-green flag when the right green is 0,0, looks up the course name, and posts state 3 through the handler. If detection fails while the status is still 2, it posts state 2.

The logic is fine. The problem is that every service access except findHoleData uses names that CaddieService does not have. The service uses m_strDataFolderPath, bProjectSimulate, m_strSelectCountry, m_strDetectedAreaName, lPlayedClubCode, fHoleListDetectBoundary, fHoleDetectBoundary, fHoleShortenBoundary, iPlayedHole, bNearGreen, iParInfo, iHdcpInfo, the dbDestination, dbRDestination and dbTZone latitude and longitude fields, m_strSelectedCourse, iNumberMove, mHandler and getDetectStatus. The database class the thread should construct is DatabaseHelper, not DbAdapter. The course id field is spelled lPlayedCoureCode on the service; the spelling is odd, but it is the field the rest of the service reads, so I bind to it as is. The counter the thread zeroes after a detection is iNumberMove, where the thread says delayCounter.

I could add aliases or accessors on the service under the thread's names. That would mean two names for the same state in a class that already exposes its fields package-wide, and the other helper threads would probably drift the same way. Renaming the references in the thread is a mechanical, one-to-one mapping that keeps the SQL, the loop order and the boundary decisions unchanged. I also update the class summary to name lPlayedClubCode. ClubDetectThread needs the same treatment: DatabaseHelper, m_strSelectCountry, the club boundaries and getDistance.

On the service side, one thing has to change. getDistance is private, so it becomes package-private and both threads can call it for the metre distance. The thread calls it as distanceFrom, so that call becomes getDistance. Other callers of the old names in the package probably need a look as well.

The edge cases I must keep intact are all in the unchanged logic, so the renames must land on exactly the right fields. The query's parentheses keep the ClubID filter across all seven OR branches. A zero latitude or longitude skips a point. Hole 0 with a candidate of 10 never reaches the green-near special case, because the difference of 10 already selects the shorten boundary, while holes 9 to 11 with a candidate of 10 use the green-near flag. bNearGreen is cleared after a successful detection. The course name comes from column 2 when the locale country equals m_strSelectCountry, and from column 3 otherwise. The failure message is sent only when getDetectStatus returns 2.

Tests can build small Club_Info and Hole_Info databases in the data folder, with club 1 holding courses whose holes are spaced 0.004 degrees apart and the green about 200 m north of the tee. A fix on the tee of a given hole should set iPlayedHole, iParInfo and lPlayedCoureCode for that hole. A single-green hole should set bSingleGreen, and the two-green hole should clear it. m_strSelectedCourse should follow the locale rule. A fix outside every boundary should leave the played hole alone and post state 2 only when the status is 2.